Logging an analytics event currently reaches into an internal, unnamed method of the Firebase SDK object, and it looks up the event sink through a shared services lookup. Events should be logged through the SDK's public logging entry point, with the sink obtained from the app's central helper. This keeps analytics working across SDK updates.

Right now the event builder gets the sink with Services.getEventSink(context) and casts it to AnalyticsSink to reach its analytics field. It then calls analytics.a.e(null, eventName, bundle, false, true, null), which is an opaque internal call whose meaning is unclear and could break on any SDK bump. FirebaseAnalytics already exposes logEvent(name, bundle), so I'll call that and pass eventName and params.bundle straight through. For the sink I'll use AppHelper.getAnalytics(context), which lazily creates AnalyticsSink.DEFAULT from the application context. That means the cast still holds, so the existing ClassCastException comment stays accurate.

Other callers of Services.getEventSink probably need a look, and so does the import. A Robolectric test should create an event through AppHelper.createEvent and check two things. Logging with no name must throw IllegalArgumentException. A named event must log without error, and the sink's analytics must be the same instance as FirebaseAnalytics.getInstance(app).